The camera wrapper reacts to the wrong lifecycle events. Its reactions are attached to callbacks that fire at other moments. For example, the second camera in a switch is opened from the "opening" callback instead of after the first camera has closed. The first-frame callback is re-armed when the camera is closing, not when the preview stops. A pending capture restarts the preview when the picture starts, not once it has been taken. The autofocus start and success handlers are also swapped. Each reaction should run on the event it describes, so that camera switching, first-frame reporting, capture and focus states behave reliably.

In both MTCameraImpl and StateCamera, the handler bodies sit under listener methods whose names do not match what the bodies do. In MTCameraImpl, onCameraOpening opens otherCameraId during a switch and otherwise disables layout animation. onCameraInfoChanged sets cameraOpened and stores the camera info. onPictureStart restarts the preview for a pending capture. onPreviewStarted calls startPreview when the camera is prepared. onCameraClosing re-arms firstFrameNeeded and applies pending size changes. onCameraPrepared finishes a switch. StateCamera has the same mix-up: onCameraOpening moves to IDLE, onCameraPrepared moves to PREVIEWING, onPictureStart forces PREVIEWING and then stops the preview, and onAutoFocusStart and onAutoFocusSuccess each hold the other's logic.

The cause is a pairing error between events and reactions, not a fault in any single piece of logic. Every body is correct for some event, just not for the one it is hooked to. Opening the other camera only makes sense once the current one is closed. Moving to PREPARED only makes sense once the camera is prepared. Moving out of FOCUSING only makes sense on a focus success.

I could leave the bodies in place and change which notification each camera implementation fires. That would turn event names into lies for every other listener, though. The cleaner fix is to move each body to the callback whose name fits it and keep the dispatch meaning honest. That leaves a few bodies with nowhere to go. The cameraOpened and info update needs an "opened" event. Resetting frameAvailable and calling checkRatioConsistency belongs before the preview starts. The pass-through that sits in onCameraClosed belongs before the preview stops. So I add onCameraOpened, onPreviewStarting and onPreviewStopping to OnCameraStateChangedListener. I give them empty defaults in MTBaseCamera and add notifyCameraOpened, notifyPreviewStarting and notifyPreviewStopping helpers in AbsBaseCamera, which post to the main handler like the existing helpers do. In StateCamera, the now-unused onCameraOpening, onCameraClosing, onCameraInfoChanged, onPictureStart and onPreviewStarting become empty.

The comments that cross-reference handlers have to follow the move. isOpenedAndReady, the fallback note in the preview-size check, the onPreviewFrame note, the previewSizeChanging reset and onPause all name the old callbacks. They need to point at onCameraOpened, onPreviewStopped, onPreviewStarted and onCameraClosed. Otherwise the next reader is misled in exactly the way that caused this. Beyond the files I am touching, the concrete camera implementations have to call the new notify helpers at the right points, or onCameraOpened will never fire and cameraOpened stays false. That still needs a look.

The edge cases are mostly ordering. During a switch, onPreviewStopped closes the current camera when switchingCamera is set, and onCameraClosed then opens otherCameraId with the 5000L timeout. Both steps have to land in that order. onPictureTaken in StateCamera sets PREVIEWING before calling stopPreview so the queued action's canExecute passes. MTCameraImpl's onPictureTaken then restarts the preview when pendingCapture is set, and the two must not fight. onAutoFocusStart should only enter FOCUSING from PREVIEWING. onAutoFocusSuccess should only leave FOCUSING. Finally, resumed is cleared in onPause and set back in both onCameraClosed and onPreviewStopped.

Tests should drive a fake camera through open, prepare, start preview, stop preview and close, and assert the StateCamera state after each step. They should also check that isOpenedAndReady is false until onCameraOpened. A switch test should confirm that the other camera is opened only after close and that onCameraSwitchFinish runs on onPreviewStarted. A capture test should confirm the preview restarts after the picture is taken. A focus test should confirm FOCUSING is entered on start and left on success.